The current home id and the selected room are read and written under several different names across the light room module: getHomeId, getCurrentHomeId, setCurrentHomeId, setCurrentFamilyId, getSelectedRoomId and getCurrentRoomId. Each piece of state should have one name that every screen and cache key uses.

This view model registers a RoomSelectListener whose callback is the generic `run`. When a room arrives, it builds a RoomUIBean and sets relationId from `LightFamilyManager.getCurrentHomeId()`. Other classes reach the same home id through getHomeId, setCurrentHomeId and setCurrentFamilyId. The preset cache key reads getSelectedRoomId, while the scene adapter reads getCurrentRoomId. With that many spellings it is hard to be sure every reader sees the value the family-shift handlers just wrote, and I still need to check whether those accessors are all backed by the same field. I am rewriting LightRoomManager to hold one read-only room id that is updated only when a room is selected. LightFamilyManager gets a single mutable home id. The listener callback gets a descriptive name. I am not keeping the old getters as thin wrappers, because that would leave the several spellings in place.

In this file, the override becomes `onRoomSelected` and relationId reads the home id property. The listener can receive a null room when the home has no rooms, and the existing body probably already guards that before it builds the bean. Every other caller has to move to the new names as well: the DSL fragment, the module service, the preset card adapter and the scene adapter. A test should pin down three things. After a family shift, relationId carries the new home id. An unknown room id, or 0, selects the first room of the home. A home without rooms makes listeners receive null and sets the current room id to 0.